When the pay plugin is missing or outdated, the game's pay listener is told the payment failed with code 2 at once, while the install prompt is still on screen. The game should not get a failure while the user is still deciding whether to install.

In PayPlugin, when the current plugin version code is higher than the last one (vCode > lCode), or the package "com.tencent.tmgp.lyxg" is not installed, the code calls SdkManager.getInstance().payFailCallback(2) before it builds the ConfirmDialog with the x_plugin_install text. So the game is told the payment failed and may reset its purchase flow while the user is being asked to install. The fix is to drop that early callback and let the dialog's outcome drive what the game hears. I still need to check that the IConfirmListener's cancel and failure paths report a failure themselves, so the game is not left without any answer.

PayPlatformType now lives in the plugin's constants package, which is where the new OrderResult type imports it from, so the import here moves to com.xxx.sdk.plugin.constants. Other users of the old package probably need the same update. A Robolectric test built on SdkTestBase should start a payment with the plugin absent. It should assert that no "pay failed 2" event arrives while the install dialog is showing, and that declining the dialog produces exactly one result.